Code that reads or writes the signed-in user's token and user info goes through an accessor named getInstance2() on the application class, LiveApp. The name is unclear and doesn't match the getInstance() convention used by other singletons such as ConfigManager. The same applies to code that needs the application as a context. Callers should reach the application instance through a plain getInstance(). This covers the tests, UserInfoLoader, WebFragment, EditNicknameFragment and the other places that use it, so the codebase reads consistently and nobody has to guess why a "2" variant exists.

Right now every consumer of session state calls LiveApp.getInstance2() to reach the application. This file's signIn helper stores a TokenBean and a fresh CBAUserInfo that way. The control-status test checks the token survives a "no control" page and is cleared, along with the user info, after the 1000 status. The Mine-page test clears user info to force a redraw. Elsewhere, UserInfoLoader stores fetched users through it, WebFragment builds H5AppInfo and logs out through it, and it is passed as a Context to LocalBroadcastManager. The oddly named accessor is the only thing I want to change. The behaviour behind it should stay the same.

I am renaming rather than adding a getInstance() alias beside getInstance2(). Two accessors for one singleton invite drift and leave the question of which one to use. A single conventional name removes that question. Before settling this, I still need to check whether LiveApp, or a base class such as BaseApp, already declares a static getInstance() with a different return type. If it does, hiding or clashing with it could break callers that expect the base type. Every call site has to move together: the tests here and in AccountJobsTest, UserInfoLoader (including its class comment), WebFragment, EditNicknameFragment, and whatever other files use it. The build will flag any call I miss.

No new test is needed. The existing ones already pin down the behaviour that has to hold. A token set through the accessor shows up as token=tok7 on outgoing requests. A 1000 status nulls both the token and the user info. Setting the user info to null redraws the Mine page. All of these should pass unchanged after the rename.